The transcoder registry that our code and tests use sits under an unclear package path with single-letter names. The class is `f` and its methods are `a` and `b`, so the test for it is close to unreadable and callers cannot tell what they are calling. The registry should be reachable as `TranscoderRegistry` in the transcode package, alongside `ResourceTranscoder` and `UnitTranscoder`. Its lookup, registration and transcode-class query should have descriptive names. Behaviour stays the same.

Today the test builds the registry as `com.bumptech.glide.load.d.f.f` and calls `a` for two different things. With two class arguments, `a` looks up a transcoder; with three, it registers one. A separate `b` returns the list of transcode classes. The test pins down these behaviours. A subclass-to-superclass pair such as BitmapDrawable to Drawable yields `UnitTranscoder.get()`. A transcoder registered for Drawable to byte[] is found for the subclass BitmapDrawable. `b` returns a singleton list of byte[] in that case and an empty list for Bitmap to byte[]. A missing pair throws IllegalArgumentException with a message containing "No transcoder registered". The overloaded `a` is the worst part, because lookup and registration differ only by argument count.

I plan to expose the class as `TranscoderRegistry` in `com.bumptech.glide.load.resource.transcode`, with methods `get`, `register` and `getTranscodeClasses`. These names say what each call does. I am renaming rather than wrapping the old class in a facade, so no second name stays in circulation. The test keeps every assertion and only swaps the import and the method names. That way it confirms the rename changed nothing, including the subclass lookup, the unit shortcut, the empty-list case and the exception message.

Other files that import the old package or call `a`/`b` on the registry also need updating. Registry setup is the likely place, and I still need to search the project for every reference. Anything resolved by class name at runtime, such as keep rules or reflection, probably needs a check as well.